The order scanner test only covers the case where the camera is refused in the system's permission dialog, and then the scanner closes. The case where the camera is allowed is never checked. The test should also show that the scanner starts its camera once permission is granted, and that it still closes if a later request is refused.

The test taps "Allow access" on the camera notice and idles the main looper. It then reads the last requested permission from the shadow activity and answers onRequestPermissionsResult with PERMISSION_DENIED, and it asserts only that the scanner is finishing. So nothing checks that a grant really opens the camera. A regression where the grant path finishes the activity, or never starts the barcode view, would pass.

I'll extend the same test rather than add a new one, because the setup up to the permission request is shared. First I grant CAMERA through shadowOf(app), since the activity probably checks the actual permission state and not only the result array. Then I answer with PERMISSION_GRANTED and assert that the scanner is not finishing and that scannerView's barcode view camera is not closed. Next I send a DENIED result for the same request code, to stand for a refusal at a later ask, and keep the existing assertion that the scanner finishes. This way one run pins down both branches, and it shows that an earlier grant does not stop the refusal from closing the scanner.